The generated view-binding classes, such as the image generator style item binding, call and override single-letter methods (`d`, `h`, `j`, `m`, `s`, `o`) and a helper `v_2.l` whose purpose is unclear. They should use the standard data-binding lifecycle names and signatures, so the code reads like ordinary data-binding code and stays compatible with the library's `ViewDataBinding` contract.

Today the constructor maps the root's views through `v_2.l(view, 3, null, sViewsWithIds)` and then calls `j()`. `j()` sets `dirtyFlags` to 2 and calls `o()`. `d()` clears the flags, `h()` reports whether any are set, `m` always returns false, and `s` returns false for any variable id other than 55. These are the binding lifecycle steps under names that say nothing. I am renaming them to what they evidently are. `l` becomes `ViewDataBinding.mapBindings` with a leading null component argument. `j` becomes `invalidateAll`, `o` becomes `requestRebind`, `d` becomes `executeBindings`, `h` becomes `hasPendingBindings`, and `s` becomes `setVariable`. `m` becomes `onFieldChange`. For that one the parameter order also changes to (int, Object, int fieldId), so it matches the real override signature rather than just being renamed.

The behaviour should not change. The flag value 2, the return values and the handling of id 55 stay as they are. The same rename has to go through the toolbar, report, model selector, item name and text item bindings, and probably others. Their base classes need a look to confirm these overrides resolve. A test should construct the binding and check the following: `hasPendingBindings` is true after construction and false after `executeBindings`, `setVariable` returns false for ids other than 55, and `onFieldChange` returns false.